Resolving views through a memoized provider is noisier and more fragile than it needs to be. The provider's held value can't be used directly, so every lookup has to cast it before calling get(). A wrong cast only shows up as a runtime ClassCastException. I'd like the held value to be usable as what it really is, so lookups read cleanly and the compiler catches misuse. Every view type must still resolve exactly the same view by the same ID. That includes the overlay case that inflates a stub when one is present and otherwise finds the already-inflated frame.

In get(), the cases that go through a MemoizedProvider (0, 5, 6, 7 and 8) all do the same thing. They take this.source as a MemoizedProvider and cast its value field to Lazy. They call get() on it and cast the result to the expected container: a ViewGroup, PlayerHost or CoordinatorLayout. Then they call findViewById with a fixed ID. The Lazy cast is needed only because value is probably declared too loosely, likely as Object. Every caller has to assert the type again, and a mismatch fails only at runtime.

I'd rather give the field on MemoizedProvider a proper type that exposes get(), so callers can write provider.value.get() directly. I could add a small helper in ViewFinder that unwraps the value instead. That would tidy this file, but the field would stay loosely typed and every other user would still need its own cast. Fixing the declaration removes the cast at the source. The outer casts to the concrete container types stay, because get() presumably still returns a general type. Case 9 is a separate matter: it casts this.source itself to Lazy, not a provider's value, so it stays as it is.

The main risk is that some code stores something in value that is not actually a Lazy. Until now that would have surfaced as a ClassCastException at lookup time. With the typed field it becomes a compile error, which is better, but I still need to check every assignment to value and every other place that reads it with a cast. Those probably live outside this file. The view IDs and the null checks via getClass() don't change. A test should check that each affected viewType still returns the view for its ID. For case 8 it should cover both branches: a present ViewStub gets inflated, and an absent stub falls back to findViewById on the frame's ID.